The camera list row holder no longer fits the rest of the app. It still calls helpers and classes that the other view holders, such as the webcam row and the content settings screen, have moved away from: old null-check and string helpers, the old resources holder, a separate URL fetcher, and an app-wide store for resolved camera image addresses. The anonymous callback also doesn't match the current callback method. The row should build against the shared helpers, and a resolved camera image address should land in the same per-location cache the webcam row already uses.

Right now CameraViewHolder checks its inputs with c.f.b.j, whose names are unclear: j.b on parameters and j.a on found views and for equality. It runs its extension checks through c.l.g.b with extra arguments (false, 2, null), and it finds views through Resources.ViewIds. When a camera URL doesn't end in .jpg, .jpeg, .cgi, .png or .php, it looks up a position with ImagePositions.companion.findPosition. It then asks UrlFetcher.factory.load to resolve the real image address, through a Callback whose override is named onResponse. On success it writes the address into AppStore's image URL list at findPosition.getKey(), stores it on the item, and loads it.

The webcam holder has already moved to Intrinsics, StringsKt.endsWith, Resources2, ImagePositions.Companion.findImagePosition, forecast.ImageLoader.factory.loadImage, and a Callback overriding onResult. It also writes into SelectedLocation.INSTANCE.getCurrentLocation().getCameras().getCameraThumbsList() at getPositionInList(). This class should follow the same pattern. Apart from staying consistent, it has to: its onResponse override probably no longer matches the Callback interface, and keeping two caches means a resolved address found from one row type is never reused by the other. So I'm taking on the webcam holder's calls as they are rather than adapting the old store. SelectedLocation is per location, which fits better than one app-wide list keyed by some other index.

Most of the work is a one-for-one swap. Each j.b becomes Intrinsics.checkParameterIsNotNull with the same labels, and each j.a on a view becomes checkExpressionValueIsNotNull. Both places that compare getFullscreenUrl() against "" become Intrinsics.areEqual. The icon choice (\uf03d for fullscreen, \uf030 otherwise) and the choice in handleItemAction between fullscreen and preview stay the same. The extension checks become StringsKt.endsWith with ignoreCase false, so the match stays case-sensitive, the way the webcam holder does it. BrowserBuilderHolder.factory.create becomes buildClient. The row-level ImageLoader.load(view, url, cacheOnly) from util doesn't change. The fetcher is also called ImageLoader, so I'll write it with its full forecast path to avoid clashing with the imported util class.

Edge cases stay as they are. If findImagePosition returns null, nothing loads and the view keeps its last image. A non-string response, or an index outside the thumbs list, throws inside the try and is silently ignored, so neither the item nor the view changes. The mobile-data path is untouched. An item that isn't downloaded still loads from cache only and shows the hint, and the first tap with no drawable marks it downloaded and loads it fully. One thing to check: the cache index moves from getKey() to getPositionInList(). I need to confirm that getPositionInList lines up with the camera thumbs list for the current location, the same way the webcam holder relies on it.

After this, UrlFetcher and AppStore's image URL list may have no callers left. The same goes for the c.f.b and c.l helpers, and the old Resources holder may be down to a few users. Before deleting any of them I'll search the project; some other screens are still moving over in the same sweep. Resources2.ViewIds needs to have title, cameraImageView, cameraStripTypeIcon, tap_to_download and placeholder, and that also needs a check.

For tests, I'd pin down a few things. A URL ending in .png, say, loads directly and never calls the fetcher, while an uppercase .PNG doesn't count as a match. For a non-image URL with a known position, the fetched string ends up in the current location's camera thumbs list at getPositionInList(), on the item, and in the view. An unknown position leaves everything unchanged. An empty fullscreen URL picks the photo glyph and opens the preview, and any other value picks the video glyph and opens fullscreen.